The video overlay cannot build its recommendation entries straight from the news production data that comes back from the recommendation response. Callers have to copy the fields by hand. I want one shared conversion that carries the response id and the position along with each entry, so every caller fills the overlay items the same way.

OverlayRecommendation holds recoResponseId, index, mcId, title, duration, shareInfo, thumbnail and isPlaying, which defaults to false. The source item is NewsProductionInfo, which wraps a production (id, title, durationMs, image) and a shareInfo. Nothing maps one onto the other yet, so I'm adding an internal extension toDomain on NewsProductionInfo next to the data class. I'm leaving isPlaying at its default, because playback state is probably set later by whatever tracks the current item.

The index comes in as a parameter and is not computed in the mapper. The caller is the one that knows whether it counts raw list positions or only the items that passed some filter, and the mapper shouldn't guess. The call sites that build the overlay list, probably in the data or repository layer, still need updating to call this mapper. A test should check that every field lands in the right place, with durationMs going to duration and image to thumbnail, including a null image. It should also check that the given index and recoResponseId come through unchanged.